The network layer uses several callback types for the same job. Some code uses `ErrorCallback` from the `http.callback` package, other code uses the nested `HttpCallbacks.ErrorCallback`, and utility access is split the same way, between `AppUtils3` and `AppUtils`. The food-plan import and food-record models and their contracts and presenters should use the single shared `HttpCallback` from the `http` package. That way one request-callback type runs through the modules and the signatures line up with what `HttpClient.execute` expects.

Right now `FoodImportRemote` implements `ChangeFoodPlanContract.Model` with two methods. `loadChangeFlag` posts `paramas` as a JSON body to "dietRecord/importFood". `loadChangeFoodPlan` issues a GET to "foodPlan/changeFoodPlan" with a string map. Each wraps the caller's `ErrorCallback` in an anonymous `ErrorCallback` passed to `HttpClient.request(...).execute(...)` and forwards `onError(errCode, errMsg)`. The problem is the callback type, not the logic. The project is settling on `HttpCallback` in `lib_common.http`, so the old `http.callback.ErrorCallback` must go from the contract, the model and the presenter together.

I'm doing a straight type swap rather than an adapter or a bridging subclass of `ErrorCallback`. A bridge would keep both names alive and let them drift. The anonymous classes already override `onError` with the same `(int, String)` shape, so I'm assuming `HttpCallback` has a matching abstract `onError` and a success hook. If the success method's name or signature differs, the unchanged override bodies further down each method won't compile. I need to confirm that before trusting the swap. The request URLs, HTTP verbs and JSON serialization via `GsonHolder` all stay the same.

The swap has to be atomic across `ChangeFoodPlanContract`, `ChangeFoodPlanPresenter` (which also moves from `AppUtils3` to `AppUtils`), `FoodRecordContract`/`FoodRecordRepository`, and `HealthReportContract`'s `HttpCallbacks.ErrorCallback` parameters. Any implementer still using the old type will break. A test should check that a mocked `HttpClient` error reaches the presenter's `onFail` with the same code and message, and that success still delivers a `ChangeFoodPlanBean` and a `FlagBean`.